When a DAO save fails, for example when the same customer is saved twice, the failure leaves things broken and later saves stop working. A failed save should throw its persistence error, roll back, and close the session, so the next save succeeds normally.

As far as I can tell, the save methods open a transaction session through SessionUtil, persist, and then call commitCloseTransaction. Nothing seems to roll back or close the session when an exception is thrown mid-way. A failure therefore probably leaves a dirty session or an active transaction behind, and the next save on that DAO breaks. I want to fix this in SessionUtil rather than wrap every DAO method in its own try/catch. Rollback and close in a finally block would cover Customer, Producent, ProducentStation, Product and OrderCiment in one place. The DAO save paths still need a look to confirm they all go through it.

For CustomerDAOTest, I save a customer, then save the same instance again. That second save should throw PersistenceException, probably as a detached entity or duplicate key. A third save of a fresh "Smirnov" customer must then succeed. The other DAO tests get the same check, and a SessionUtil test pins down that the session is closed even when the commit fails.